The refresh spinner in the collapsing "mine" app bar misbehaves when the layout is bound more than once. Each pass throws away the spinner drawable and leaves any old animation running. Re-binding should keep one spinner per icon view and stop any animation it replaces.

In MainMineAppBarBehavior, the setup path looks up expandedIcon, collapsedIcon, contentLayout and refreshIcon from the layout. Every time it runs, it then makes the icon INVISIBLE, builds a new RotatingSpinnerDrawable, stores it in refreshDrawable and sets the drawable on it. If this runs again for the same view, for example on a later layout pass, the old drawable is dropped without being stopped. It may keep animating, and an in-progress refresh loses its visible spinner and gets hidden.

I'll look up the ImageView into a local first. I rebuild only when refreshDrawable is still null or when the found view differs by identity from the stored refreshIcon. Before rebuilding, I stop the previous drawable. A null lookup after a non-null one also counts as a change, so the old spinner gets stopped. A test should bind twice with the same layout and check that the drawable instance stays the same and that visibility is not reset. It should also bind with a new layout and check that the old drawable was stopped.